When a JSON entry has an additional-info field holding an array of several values, only the last element is kept. All elements should be joined with commas into one string, so that multi-valued info is not silently lost when stored on the entry.

In both array-handling spots in JSONParser, the loop over `values` checks `values != null` instead of `value != null`. On the first pass it therefore appends a comma to a null `value`. Then it overwrites `value` with `values.getString(x)` rather than appending to it. Each pass throws away what came before, so `addAdditionalInfo(typeTag, value)` only ever receives the final element. The fix is to test the accumulator `value` itself, add the separator only once something has been collected, and concatenate each element onto the running string.

I keep `value` starting as null so that an empty array still passes null to `addAdditionalInfo`, as it does today. The null-to-empty-string guard in the concatenation avoids a literal "null" prefix. The same bug sits in two copies of this logic, so both get the same fix. A test should check that an array of one element gives that element alone with no comma, that several elements come out comma-joined in order, and that an empty array still yields null.